The network test class goes beyond what it is meant to check. Besides the request layer, it drives whole account flows: registering then logging in, logging in with a wrong password, registering a name that is taken, and creating a visitor account and logging in with it. These tests depend on the test server's account store and on process-wide state such as AppConfig.uid and the last-login account. The class should keep only what is particular to the network layer: a login the server refuses must reach the listener's onFailure with the server's message. The account behaviour belongs elsewhere.

Today the network test class does three things through CommonApiRequest and CommonHttpRequest. accountRegisterThenLoginKeepsAccountAndUid registers "player1", clears AppConfig.uid, logs in again, and checks that the uid comes back and that AccountManager's last-login account holds the name and password. refusedLoginReachesOnFailureWithServerMessage registers "player2" first, then checks three refusals: a wrong password ("账号或密码错误"), an unknown account ("账号不存在") and a duplicate registration ("账号已存在"). visitorAccountThenLogsIn asks for a visitor account, expects a name starting with "guest", and logs back in with it.

Only the refusal path is about the network layer: a non-success answer from the server has to come out as failure plus the server's text. Everything else checks account bookkeeping and server rules. It also leans on shared state. AppConfig.uid and the AccountManager store are process-wide, and the sibling base test case has to reset that store before each test. These tests probably belong with the login-screen tests, or are already covered there, so I would rather drop them here than keep a second copy that can drift.

I keep the refusal test and cut it down to a single case that needs no setup: logging in as "nobody" with any password must give "failure|账号不存在". I pick the unknown-account case over the wrong-password case because it needs no earlier registration, so the test no longer depends on registration working or on what the server has stored. The duplicate-registration check goes, because it tests a server rule, not how a refusal reaches the listener. The test still goes through CommonApiRequest.getDefault().accountLogin and the shared awaitOutcome and join helpers, so the listener plumbing stays covered.

Once these tests are gone, the imports of AccountManager, LoginInfo and assertTrue are unused and should go. legacyListener may now have no users in this class, so I need to check the rest of the file before removing it. What the remaining test must pin down is the exact joined outcome text. That covers both that onFailure was the callback reached and that the server's message arrives unchanged.